The test helper in MallExtrasJobsTest that opens the main screen on the Me tab takes a Store.User argument that it never uses. Callers pass the signed-in user, or null in the ride-preview test, which makes it look as if the helper depends on that user. It does not. The helper's signature should say only what it really needs, so the tests read honestly and nobody mistakes the argument for something that sets up the session.

Right now meTab(Store.User me) starts MainActivity through LauncherKit.startMain(), switches to the Me tab with LauncherKit.meTab(main), and returns the activity. The me parameter is never read. The store-lock and recharge-star tests pass their user, and aRideIsPreviewedFromTheServersEffectFile passes null, which shows the value has no effect. Those tests set the user's state, such as me.diamonds = 500 or me.recharged = 1500, on the server-side object before they open the tab. Launching the app is what picks that state up, not anything the helper receives.

I'm dropping the parameter rather than making the helper use it. Giving it a job, for example signing the user in inside meTab, would duplicate what signIn already does at each call site and would change the order the tests depend on. The Store.User locals stay in the two tests that mutate them. The third test still calls server.store().user(...) for its side effect. All three call sites change to meTab(). Nothing else in this file calls the helper with an argument. Behaviour should stay the same: all three tests keep starting on the Me tab and tapping the same click targets. The check is that the class compiles and its tests pass as before.